This adapter still leans on several hooks whose meaning is unclear: player events go through two opaque static helpers on SimpleBasePlayer, the side-sheet action implements an odd single-method interface, the menu listener type comes from an unexpected package, and the fragment callback uses a property name that no longer fits. The code is hard to follow and easy to break. Player listeners should receive the normal media-item-transition and timeline-changed events. The side-sheet action should be a proper AccessibilityViewCommand. Behaviour should otherwise stay the same.

Today `invoke(listener)` never touches the listener itself. For kind 1 it passes the MediaItem, `position` and the listener to `SimpleBasePlayer.B`. For any other kind it casts `target` to `SimpleBasePlayer.State` and calls `SimpleBasePlayer.W`. What those helpers do is unclear. Since `position` acts as the reason, the honest version calls `listener.onMediaItemTransition(item, position)` or `listener.onTimelineChanged(timeline, position)` directly, and I update the doc comment to match. That changes the second branch's contract: `target` must now be a Timeline, not a State. Every place that builds this adapter with a kind other than 1 still needs a look. Otherwise the cast fails at runtime.

The side-sheet path implements `n(view)` from `o0.s_2`. I switch it to `AccessibilityViewCommand.perform(view, arguments)`. The arguments are nullable and not needed, so they are ignored. The body still calls `behavior.w(position)` and returns true. I import AccessibilityViewCommand under the alias `s_2`, and point `L0_2` at the `r3` menu-item click listener, so the class header that names those aliases probably needs no edit. Renaming the header supertypes everywhere would be the cleaner move, but it is a wider edit. In the fragment branch, `binding2?.invoke(true)` becomes `callback?.invoke(true)`. The fragment must expose that property with the same nullable `(Boolean) -> Unit` shape, which I need to confirm.

A test should pin down several things. Kind 1 delivers exactly one `onMediaItemTransition` with the same item and reason. Another kind delivers `onTimelineChanged` with the given timeline and reason. `perform` calls `w(position)` and returns true whether or not arguments are null. The fragment callback fires with true before `launchApp(position)`, and only when the fragment is added and not being removed.